Scope definition code for the store scope, and the other scope builders, is hard to read and maintain. It refers to the scope DSL through an unclear type, g30.a_2, and its members have one-letter names: a for the scope qualifier, b for the owning module, and a module method b that registers a definition under its primary type. Anyone wiring new scoped definitions has to guess what these mean. These places should use the real Koin ScopeDSL type and meaningful member names, with no change to the definitions that are registered or to their kinds and qualifiers.

StoreScope implements Function1 over g30.a_2. It reads scope.a as the qualifier and scope.b as the module, then calls module.b on four ScopedInstanceFactory instances. Those factories cover PdpStateResolver, QuickBuyTracker, QuickBuyMapperContext and QuickBuyDelegate, all with Kind.Scoped and the same qualifier. The last two also get a secondary type, QuickBuyContext and QuickBuyService, appended to their definitions so they can be found under that extra key. The behaviour is fine. The trouble is that nothing in these names says what a or b mean, so every scope module is hard to check.

I'm switching the parameter type to org.koin.dsl.ScopeDSL and reading scopeQualifier and module from it. Each module.b call becomes module.indexPrimaryType, which names what it does: it indexes the factory under its primary type. I'm not restructuring the code into the usual scoped { } DSL calls. The secondary-type binding here depends on editing the definition before it is indexed under the extra key, and a bigger rewrite could change the order of registration. So this stays a rename only. The secondary-binding block still reads factory.a to get the definition, and that name is unclear too, but I'm leaving it for now. It probably needs its own look, along with how the secondary key gets indexed.

The same renames have to happen wherever the old type is used, or nothing will compile. That covers ShareScopeModule, FavouriteScopeModule, the cast in ScopeModuleInit, and storeModule. storeModule also builds the DSL directly and adds its realm through module.d, which becomes module.scopes. A test should resolve every type inside a store-realm scope, including QuickBuyContext and QuickBuyService through their secondary bindings. It should also confirm that two lookups in the same scope return the same instance.